MainActivityViewModel no longer compiles. The repositories it reads from now expose their flows and state as properties instead of getter functions. The view model needs to use the current repository API. The edit-order countdown, account-deleted tracking and passport guest-token error navigation must keep working exactly as they do today.

The init block in MainActivityViewModel launches three collections. The first is the remaining build-time flow, which only emits while the selected cart mode is CartMode.EditOrder. It converts the millis into minutes and seconds. The second is the user-deleted flow, which sets isAccountDeleted. The third is the guest-token error event, which navigates to NavigateToPassportGuestTokenError. All three call getter functions: getRemainingBuildTimeFlow, getSelected, getUserDeleted and getErrorEvent. The repositories are moving to property-style members, so these calls break. The same pattern shows up elsewhere, for example interactor.stateFlow replacing getStateFlow.

The fix is a mechanical rename to remainingBuildTimeFlow, selected.value, userDeleted and errorEvent. Nothing else changes: the filter condition, the ordering of the launches, and the comment that the error collection never returns. I am not adding wrappers or keeping the old getters, because the rest of the codebase is moving to the new API. I should still check whether any other callers of these repositories use the old getters. A test should confirm that build-time emissions are still dropped outside EditOrder mode, and that a guest-token error still triggers navigation.